Fragments built on view binding do not get their binding's root as the fragment's view, because the shared base fragment always inflates the layout from setLayout() itself. The base fragment should let a binding fragment supply its own root, so that its bound views are the ones actually shown.

Right now onCreateView in BaseFragment inflates setLayout() whenever the cached view is null. It then applies the status bar inset, runs initView and initClick, and returns the view. A BaseBindFragment builds its binding through getViewBind(inflater, container), and that root is probably not the view the base class returns. So a binding fragment either inflates the layout twice or works on views that are never displayed. I would rather not copy all of onCreateView into BaseBindFragment. Instead I add one overridable protected hook that by default inflates setLayout(), and BaseBindFragment overrides it to return getViewBind. Plain fragments keep the default inflation, and the shared inset and init steps still run on whichever root comes back.

The hook is called only when the cached view is null. On view recreation the cached root is reused, so no second binding is created there, though initView and initClick still run again on it. What getViewBind does with setLayout(), and whether any subclass still depends on it, needs a look. A test should check that a binding fragment's getView() is the same object as its binding root, that inflation happens once across destroy and recreate, and that a plain fragment still shows its setLayout() layout.